The "sign reminder" switch on the settings screen is saved to the shared cache, but nothing ever reminds the user. With it on, the user should get a reminder a day later. When they sign in on the "mine" screen, the reminder should be pushed back so it comes 24 hours after that sign-in, not at an old time. Turning the switch off should stop the reminders. Right now the setting looks like it works, but it does nothing.

Right now `signSuccess` in MineFragment only changes the sign label to "已签". The reminder flag lives in CommCacheBean as `isSignWarn`, and the settings screen stores it through CommOperation. Nothing reads it to schedule anything. The settings side needs to set an alarm when the switch goes on and cancel it when it goes off. I'm adding a small AlarmOperator and a SignService for the alarm to start, and both callers use the same `SignService.NOTIFICATIONID` request code. Because the code is shared, setting the alarm again on sign-in should replace the pending one rather than stack a second. I still need to check that AlarmOperator builds its PendingIntent so the old one gets updated.

In the fragment, after a successful sign I read the cache bean. If the bean is null, I skip scheduling, since the user may never have opened settings. If `isSignWarn` is false, I skip it too, so signing never starts reminders the user didn't ask for. I pass `Calendar.getInstance()` and AlarmOperator adds the 24 hours, which matches the settings screen. The fragment test should turn the reminder on, sign, and then check that the next scheduled alarm targets SignService and fires more than 23 hours from now. It should also check that a second, refused sign doesn't break the flow.